The only check on the map's animation bar drives the bar alone against a hand-written listener. It records play, scrub, pause and "now" calls and never shows that the radar on the map moves through its past and future frames. Pressing "now" also leaves the bar's date where it was instead of returning to the current time. We want the bar covered as users meet it on the map tab: play shows the radar stepping frame by frame, scrubbing lands on the matching frame and stays there, and "now" brings the display back to the present.

The test class for the map's bars holds two tests. One builds a bare AnimationBarView in an empty Activity, attaches an AnimationBar.AnimationBarListener that records calls, and then clicks play, fakes a seek to 40, clicks play again and calls onNowButtonClick. It asserts the order PLAYING, 40, PAUSED, "now", and that setProgress(70) moves the seek bar. That only shows the bar forwards events to whatever listener it has. Whether the map page hooks that listener to an animation, whether frames load, and what the info text reads all go unchecked. The "now" call is a good example. The recorded "now" entry passes even though AnimationBar only sets STOPPED and never resets its date or refreshes the view.

Rather than add more to the isolated test, I am moving the animation coverage into the map page test. There the real page, its WeatherMapbox and its AnimationController are wired together. Keeping the isolated version would mostly repeat what the page-level test shows, so I drop it here. The class then covers only the legends bar, and its javadoc, imports (assertTrue, ArrayList, List, the animation classes) and purpose narrow to match.

The page-level test should pin several things. Play moves the controller to PLAYING. The frames span from before now to after now. The animation layer is visible while the static tile layer is hidden, and the info text shows the first frame's label. After one dwellPeriod it shows the second. Pausing and then seeking to 100 shows the last frame, and that label holds when the looper idles further, which proves the pause held. "Now" should probably also be asserted there.

To make "now" observable, AnimationBar.onNowButtonClick sets date back to nowDate. It also calls showStartEndNowDate on the view when one is attached, guarding against a null view, before notifying the listener. The state still goes to STOPPED first. What the page does in its own onNowButtonClick still needs a look, so the bar and the map agree on which frame is current.